Many student-screen fragments wire their buttons and text fields to view-model methods: the WhatsApp API field and save button, back presses, adding an enquiry, note and date edits, saving permissions, exam marks, exam date, topic and marks, and the search query. Each one goes through a different shared reference class, picked only by a kind number. That makes it hard to tell which method a callback actually runs, and a wrong kind silently does the wrong thing. Each callback should run exactly the view-model method it names, return Unit for void methods, and let that method's errors through unchanged.

Today `StudentScreenContent` is one `Function2` that renders many unrelated fragments. Wherever a fragment passes a view-model method as a callback, it remembers an instance of some shared reference class through `composer.K()` and `composer.f0`. The classes are `C0.o_2`, `C0.n_2`, `Ra.a_2`, `Va.a_2`, `e9.f_2` and `f9.c_2`. Each gets an arity, the view model, the owner class (`Sa.e_2`, `aa.f_2`, `ba.o_2`, `cb.j_2`, `ha.y_2`, `ha.q_2`, `Jb.g_2`, `W9.r_2`), the method name and signature, a flags value of 0 and a kind number. The name and signature sit there as metadata. What the reference does when invoked probably depends on a switch over kind inside each shared class, which also serves other unrelated callers. So `saveWhatsApi` works only if kind 7 or 8 happens to land on the right branch of `Ra.a_2`. Nothing in this file ties the name to the behaviour, and that is the fragility.

My plan is to route every one of these references through a single reference type in `app.staffattendance`. It keeps the same constructor shape (arity, receiver, owner, name, signature, flags, kind) and extends `ClickCallback`. When invoked, it looks up the named method on the bound receiver and calls it. Zero-arity references answer through `a()` and one-argument references through `j(argument)`. A void method yields `kotlin.Unit.INSTANCE`. If the method throws, the cause is unwrapped from `InvocationTargetException`: runtime exceptions are rethrown as they are, and anything else is wrapped in `IllegalStateException`.

I prefer this to fixing the individual kind branches. The name is already passed at every call site, so dispatching on it removes the hidden coupling outright. Giving this file its own switch over kind would just copy the problem. I still keep kind as a field so references stay distinguishable, as the other compiled references are. The call sites only change the class they construct. Arity, receiver, owner, name, signature and kind values stay as they are, and so does the remember/`changed` logic.

The lookup has edge cases. It walks `getMethods()`, so only public methods are found, and I need to confirm that each of these view-model methods is public. It matches on name and parameter count and takes the first hit, so overloads with the same count are ambiguous. None of the names here look overloaded, but that needs a check per view model. A missing method throws `IllegalStateException` naming the method and the receiver class. That beats silently running another action. The lookup also runs on every invocation, which should be cheap enough for click and text-change callbacks.

Some consumers cast the remembered value. For example, the add-enquiry path casts it to `i7.g_2`, so I need to verify that `ClickCallback` or the interfaces it implements (`h7.c_2`, `h7.a_2`) satisfy those casts. Otherwise those screens fail with a `ClassCastException` at runtime. The file's `Function2` import also moves from `h7.Function2` to `kotlin.jvm.functions.Function2`, in line with neighbouring coroutine classes that now use `kotlin.coroutines.Continuation`, `CoroutineScope` and `kotlin.Unit`. I still need to check that whatever calls this content accepts the kotlin type.

A test should bind a reference to a small receiver with a void no-arg method and a one-`String` method. It should check that invoking through `a()` and `j(...)` calls the right method with the right argument and returns `Unit.INSTANCE`. It should check that a non-void method's result comes back unchanged, that a runtime exception thrown inside the method reaches the caller as the same type, and that an unknown name gives the `IllegalStateException` message.